The request builder that our screens use to call the tour web service has method names that do not match each other. Some call sites chain `url`, `with` and `setCallback`, while one already uses `setTag` with the rest. The fence screen still uses the old names. We want one naming set everywhere: `setUrl` to set the address, `setTag` to set the owner, and `execute(type, callback)` to attach the response handler. The fence screen's position, marker and fence-coordinate requests must keep their current behaviour.

The fence screen sends three requests to the web service. `setGPS` posts the team's hand location. `getData` fetches the team locations, and in the same method it fetches the electronic fence coordinates by `ElectronicFenceID`. Each chain starts with `NoHttpUtils.getInstance().newRequest()`. It sets the address with `url(...)`, adds its IDs with `addParam` (the agency and team IDs, or the fence ID), and ties the request to the activity with `with(this)`. It attaches a `ResponseCallback<JSONObject>` through `setCallback(JSONObject.class, ...)`, then fires with a trailing `execute()`. The builder is settling on `setUrl`, `setTag` and a two-argument `execute(Class, callback)`. `DevOnlineFrag` already mixes `setTag` with the old `url`/`setCallback`, so this screen has to move along with it. The other location screens use single-letter builder methods whose meaning is unclear. They are moving to the same names, so every call site reads the same way.

I am renaming the calls in place rather than keeping the old names as aliases on the builder. Aliases would leave two words for the same step, which is the inconsistency I want to end. Adding `addParam` names, URLs, callback bodies, the trailing no-argument `execute()` and the order of the calls all stay as they are. So the two requests in `getData` still go out one after another. The loading dialog is still closed only by the fence-coordinate handler.

One detail needs care. The chain now holds two `execute` calls. The first takes the response type and callback and must return the builder. The final no-argument one actually sends the request. I should confirm that the overloads resolve this way, so each request goes out exactly once. I should also check that `setTag(this)` does the same job `with(this)` did, probably tagging the request for cancellation when the activity is torn down. Other screens begin their chains with `usePost()`. This file keeps `newRequest()`, so whether that still means POST needs a look.

A check should confirm three things: each of the three requests is sent once with the same parameters, the callbacks still run, and requests tagged with the activity are cancelled when it is destroyed.